Every call site uses the shared logging helper as `LogUtil.g(...)`, and that one-letter name tells a reader nothing. It is hard to search for and easy to confuse with other short methods. I want the helper to have a clear, descriptive name, `LogUtil.log`, with every caller across the app updated to it. That covers activities, views, utilities and the application class. Nothing about what gets logged or how errors are handled should change. The aim is only that logging calls read plainly and the whole project still builds.

Right now nearly every catch block in this activity, and in the other screens and helpers, reports the failure through `LogUtil.g(TAG, ex.getMessage())` or `LogUtil.g(TAG, ex.getMessage(), ex)`. There are two forms in use: one with just a tag and message, and one that also passes the exception. In this activity both appear. The three-argument form shows up in the picture-processing path, the adapter refresh, the submit click and the server `onError` callback. The two-argument form appears in places like cleanup, the dialog helper and the picture-choice listener. Apart from that call, the surrounding handling stays as it is, such as `showMediaUploadError("图片处理失败", ...)` and `DialogUtils.alert(activity, "提交失败")`.

The problem is purely one of naming. It is unclear what `g` is meant to stand for. A reader has to open `LogUtil` to learn that it is the general logging entry point. Searching for it is also awkward, because a pattern like `.g(` matches plenty of unrelated code. Giving it a descriptive name makes each catch block self-explanatory.

I'm choosing a straight rename over keeping `g` alongside a new alias. An alias would leave two spellings for the same thing, and new code would keep picking up the old one. Since every caller lives inside this project, I can move them all at once and drop the old name entirely. I'm keeping the arguments exactly as they are, including the order and the optional throwable. That keeps the change mechanical and easy to review: at each site only the method name differs.

Both overloads in `LogUtil` have to be renamed together. If only one moved, the two-argument and three-argument calls would resolve to different names and the build would break in every file that calls the other form. Beyond this activity, the same edit applies to `HWApplication`, `MainActivity`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `AppPermissionManagement`, `WXPayEntryActivity` and the various other activities. Other files probably call it too, so I'll search the whole source tree for any remaining `LogUtil.g(` and treat a clean compile as confirmation that none are left. I still need to look at whether anything references the helper by name outside Java, such as ProGuard keep rules or reflection. If so, those need updating as well.

There are a few edge cases where behaviour must stay put. `ex.getMessage()` can be null, and callers pass it straight through today. I'm not adding null handling at the call sites; whatever `LogUtil` does with a null message now should carry over unchanged under the new name. The same goes for the concatenated message in `onError` ("服务端错误：" plus the exception message), which stays byte-for-byte the same. I also won't touch the ordering of logging before the follow-up alerts, so the user-visible effects are identical.

For testing, the main check is that the project compiles with no reference to the old name remaining. If `LogUtil` has unit tests, I'll update them to call `log` with both two and three arguments and confirm they still emit the same output as before. A quick manual pass through a screen that exercises an error path is also worthwhile. Forcing the submit failure here, for example, should still produce a log entry and show the "提交失败" alert.